This polygon-zone class calls its list helpers through a `CollectionsKt` class in the package `j.e0`, using one-letter method names such as `X`, `Z`, `O`, `y0` and `j0`. Nobody can tell what these calls do without looking each one up, which makes the point-adding, closing and listing logic hard to review or change. The class should use the standard Kotlin collections helpers under their descriptive names, and keep its current behaviour: when points are accepted, when a polygon closes, which zones are listed, and which pose counts as nearest.

Today the class runs every collection operation through `CollectionsKt` from `j.e0`. Adding a point picks the last inner zone with `X`. It builds a reversed copy of the target's points with `z(A0(...))`. If there is more than one entry, it trims one with `J(recentPoints, 1)`. It reads the first point with `O` to decide whether the polygon closes. The other methods use `Z` for the last element or null, `y0` to copy lists, `n` for a capacity hint, and `j0` to join the inner zones with the perimeter. The logic is simple, but the names hide it, and the class depends on a helper package whose role is unclear.

I plan to switch the import to `kotlin.collections.CollectionsKt` and map each call to the stdlib function it stands for. `X` becomes `last`, `Z` becomes `lastOrNull`, `O` becomes `firstOrNull`, `y0` becomes `toList`, `n` becomes `collectionSizeOrDefault` with the same default of 10, and `j0` becomes `plus`. The reversed copy becomes `asReversedMutable(toMutableList(...))`. I prefer the stdlib over writing my own small wrappers in the class: the call sites stay the same shape, and the meaning is obvious to any reader. The `DefaultConstructorMarker` import from `j.k0.d` is a separate concern, so I leave it alone.

The risky spots are the calls where the old name gives no clue whether it mutates. `J(recentPoints, 1)` is written as a statement with its result discarded. The comment says the new point is checked against "every pose left in recentPoints", so the trim has to take effect on `recentPoints` itself. I need to confirm that whatever I map it to really changes that list rather than returning a new one that is thrown away. Otherwise the first point would stay in the too-close check. I also need to keep the distinction between `last`, which throws on an empty list, and `lastOrNull`. In the inner-zone branch, `last` is only reached after an empty `Polygon` may have been appended, so it should not hit an empty list. The null-tolerant forms stay where the code already null-checks. The ordering of `plus(innerZones, perimeter)` matters because `getNearestPose` promises inner zones before the perimeter.

Other files probably import the same helper class, so they likely need the same treatment. I still need to check whether anything else in the project depends on `j.e0.CollectionsKt` before I treat it as unused.

A test should pin down the distance rules. A point exactly 0.5 from every remaining pose is accepted, and one at 0.49 or NaN is rejected. A too-close point within 0.5 of the first pose closes the polygon only once it holds 3 points, and the closing point is not stored. `getPolygonPoints` lists only inner zones, with their points in order. `getNearestPose` returns the last point of the first open polygon, checking inner zones before the perimeter.